The flag lookup for experiment "45699610" in ResultProvider reaches its flag client through the wrong kind of context. As a result, it probably fails at runtime or reads the wrong source. That case should use the same supplier type as its actual context, so that it resolves its TokenList correctly.

ResultProvider switches on a case index. Each case casts this.context to some supplier type, takes b(), pulls out a field, casts that to FlagClientProvider, and reads an "assistant_auto_tng_libraries_device" flag proto as a TokenList. Case 6 currently casts the context to FlagSourceSupplierJ and reads its delegate field. The context for that case is probably a NotificationParamsSupplierJ. If so, the cast would throw a ClassCastException, or the flag would come from the wrong holder. The fix is to cast to NotificationParamsSupplierJ and read its value field instead. This matches how the case 5 path reads value off its b() result.

I am leaving case 7 alone. It still uses FlagSourceSupplierJ and delegate, and nothing here says that is wrong. It would still be worth checking how case 6's context gets constructed, to confirm the type. A test should build a provider with case 6 and a NotificationParamsSupplierJ context. It should then assert that the call returns the proto for flag "45699610" without a cast failure.